Several integration test classes each scrape the form's krb_token from HTML with their own regex, and the copies have drifted: one requires a non-empty value, others accept an empty one, and failure reporting differs. Token extraction should behave the same everywhere and live in one place.

Right now Job05OidcLoginTest.csrfToken compiles its own Pattern, matches name="krb_token" value="([^"]+)" against the fetched page, and fails with assertTrue reporting "no krb_token on" plus the page path. KerberosPeer throws IllegalStateException instead, Job15 calls OpsPages.first with a [^"]* pattern, and SamlIdps.field keeps a fourth Matcher copy. If the markup around the token changes, every copy has to be found and edited, and the differences in failure reporting make it easy to miss one.

I'll have csrfToken delegate to SamlIdps.token with the full plugin URL, probably a fetch-then-field helper, and drop the regex imports. SamlIdps.field becomes a thin wrapper over OpsPages.first, and OpsPages and KerberosPeer go through field, so there is one pattern. One edge: the shared pattern uses * rather than +, so an empty token no longer fails inside this method; a later POST would reject it. I should check OpsPages.first fails clearly on no match, and that it never calls back into field, since OpsPages now depends on SamlIdps.